The generated-style factories, such as DocumentPrinterFactory and its siblings for the file manager, entry actions and the file info injector, declare their dependencies with a provider type called Provider2, which is unclear and out of step with the provider type the rest of the dependency graph uses. As a result, callers probably cannot hand ordinary providers or other factories straight to these classes without adapting them. The wanted outcome is that every field and every constructor and create() parameter takes the standard provider type, so the factories wire up like any other. Behaviour of get() must not change.

DocumentPrinterFactory implements Factory<DocumentPrinter> and keeps seven dependency handles: context, feature checker, intent factory, connectivity, an ExportLinkProvider, a DocumentPreviewChecker and an Optional<ConversionLauncher>. The fields, the private constructor and the static create() all type these as Provider2<...>. The class comment says get() builds a new DocumentPrinter each time and pulls every dependency fresh, and create() only stores the providers until then. The trouble is the Provider2 type. Its purpose is unclear, and it does not line up with the provider type that Factory itself is probably built on. So a Factory produced by one class probably cannot be passed straight into another class's create().

The same pattern appears in DriveFileInfoSourceInjector, DocumentFileManagerImplFactory, EntryActionHelperFactory and more. I want one consistent rule: every dependency slot is typed as Provider<T>. I could keep Provider2 and add adapters at call sites, or make Provider2 extend Provider. Both keep the odd type alive and spread wrapping code around. Renaming the type at the declaration sites is the smallest change that makes the classes compose directly, and it leaves their logic alone.

For this file the rename covers the seven field declarations, the seven private constructor parameters and the seven create() parameters. The constructor assignments, create() forwarding its arguments to new DocumentPrinterFactory(...), and the field names all stay as they are. Some names don't match their types. For example, mimeTypeResolverProvider holds an ExportLinkProvider and offlineStoreProvider holds an Optional<ConversionLauncher>. I'm not fixing that here, to keep this a pure type change. Nested generics such as Provider<Optional<ConversionLauncher>> and Provider<EntryRepository<EntrySpec>> must keep their inner type parameters exactly. Any get() body that calls .get() on each field should still compile, as long as Provider exposes the same method. That needs checking.

Beyond the declarations, the imports still need a look. I need to confirm which Provider each file resolves to, and that Provider2 is not imported and left unused or clashing. Anything that calls these create() methods or constructors with Provider2 instances must also be updated, and so must any module or component code that builds them. Once nothing refers to Provider2, it may be possible to delete it, but that needs a project-wide search first.

A test should build DocumentPrinterFactory.create() from plain Provider instances and, where it fits, from other Factory objects. It should check that calling get() twice gives two distinct DocumentPrinter instances and calls every dependency provider each time, so the "fresh each time" contract still holds. Similar smoke tests for the other changed factories and the injector would catch any slot where a type parameter was mistyped.